In BitmapInitializer, the local that holds the rotated copy of the loaded bitmap is named `bb`. The name says nothing about what it holds, and that makes the fallback and recycle logic harder to follow. I want a descriptive name and no change in behaviour.

Right now the code builds a Matrix from the rotation and tries Bitmap.createBitmap into a nullable `bb`, catching OutOfMemoryError. If `bb` is still null, it falls back to the source bitmap `it`. It recycles `it` only when it differs from `bb`, because createBitmap can hand back the source itself, for example with a 0 rotation. Then it returns `bb`. That logic is correct, but `bb` hides what the variable means. I'm renaming it to `rotated` and updating the comment that refers to it. I'm not restructuring into a val with an elvis fallback, because that would risk changing the OOM and recycle semantics for no gain.

The same cleanup renames other unclear locals elsewhere, such as the callback parameter `rotateBitmap` becoming `segmented`. It is mostly a rename, though it also drops the unused adState field and a redundant toString call. Existing behaviour should still hold: on OOM the original is returned unrecycled, and it is recycled only when a distinct copy exists.